CallbackAdapter is meant to act as a Glide bitmap pool, an RxJava hook function, a Glide object-pool factory and resetter, and an image-loading listener. Today it implements interfaces with unclear short names and single-letter methods (a, b, c, o, x, y, z) instead of the libraries' real types, so it cannot be passed where those libraries expect their own interfaces. The QR booth lookup also builds its query on the wrong data class. The adapter should plug straight into Glide, RxJava and Universal Image Loader, keep its current behaviour, and look up booths through the booth repository.

CallbackAdapter is one class that plays many roles, with `kind` choosing the behaviour where roles overlap. Right now its supertypes include q3.c_2, q6.c_2, vf.a_2, q3.a_2, w2.a_2 and uh.c_2, and its overrides are a, b, c, d, e, j, k, o, x, y and z. From the bodies I can tell what each one is. a and c create a bitmap with Bitmap.createBitmap and b recycles one, which is a bitmap pool. d(level) and e() are trim and clear hooks. j(o) is a resetter. o, x, y and z take a view and a uri, which makes them image-loading callbacks. The names are unclear, and that is the real problem. Glide, RxJava and Universal Image Loader only accept their own interface types, so this object cannot be handed to them directly.

My plan is to implement the real interfaces. For the bitmap pool that is com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. a becomes get, b becomes put, c becomes getDirty, d becomes trimMemory and e becomes clearMemory. For the hook function I use rx.functions.Func1<Any?, Any?>, and for the pooled-object roles FactoryPools.Factory<Any?> and FactoryPools.Resetter<Any?>, where j becomes reset. The listener role moves to image.cache.ImageLoadingProgress, so o, x, y and z become onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed, with the error typed as FailReason. I could keep the short-named interfaces and add thin wrappers around them, but that would give two layers for the same job. ImageLoaderManager already builds ImageLoadingProgress listeners with these exact method names, and other helpers in the app are moving to real library types the same way.

BitmapPool asks for more than the old interface did. It needs getMaxSize and setSizeMultiplier. This pool never keeps anything: put recycles the bitmap at once, and get and getDirty always allocate a new one. So getMaxSize returns 0 and setSizeMultiplier does nothing, which describes the behaviour honestly. One edge case matters here. Glide hands ownership to the pool when it calls put, so recycling there is fine, but nothing else may use that bitmap afterwards.

The uh.c_2 supertype goes away. Its only member was k(url), and now generate uses k through FileNameGenerator, so k becomes a plain function with the same behaviour: it keeps the text after the last '/'. Other code may call k through the old interface type, and I still need to check for that. In the function branches for kinds 17, 18 and the default, each input is now cast to rx.Observable.OnSubscribe, rx.Single.OnSubscribe or rx.Completable.OnSubscribe. The matching hook is read from RxJavaPlugins.getInstance(), and the source comes back unchanged. A value of the wrong type still throws ClassCastException, as the comment says.

The booth-scan path builds its DAO as PresenterBatchSave, yet it filters on appEventID and boothID. That is probably the wrong data class for booth records. I am switching it to BoothKeywordRepo with the same filter fields. This needs a look at that repo's query API to be sure the call sites still match.

Tests should pin down the following. The adapter can be assigned to BitmapPool, Func1, Factory, Resetter and ImageLoadingProgress. get and getDirty return bitmaps of the requested size and config. put leaves the bitmap recycled. getMaxSize is 0. The RxJava kinds return their input unchanged and throw ClassCastException for a wrong type. generate keeps the last URL segment, giving an empty string when the URL ends in a slash and the whole string when there is no slash. A QR booth scan resolves the booth through the repository.